In the multi-selection list editor, rows can be reordered by dragging. After a row is moved, tapping it reports its old index to the selection listener until the row happens to be rebound. The listener should always receive the row's current position so selections act on the right item.

Right now in EditorMultiSelectionAdapter's bind method, I copy the bind index `i` into a final `position` local and close over it in the item click listener. Dragging a row via `drag_handle` moves it without necessarily rebinding it. The captured value goes stale, so `onSelectedListener.selected(bean, position)` reports the old index. The `bean` is captured the same way, but it stays correct because the object travels with the row. Only the index drifts.

The fix is to ask the holder at click time with `viewHolder.getAdapterPosition()`. That avoids calling notifyDataSetChanged after every move just to refresh the captured indices. One edge case: during a pending layout or after removal, the position can come back as NO_POSITION (-1). Listeners probably need a look to make sure they tolerate that. A test should drag a row, then click it without rebinding, and check that the reported index is the new one.